In the comment list, the first attached image of each comment is also fetched as a bitmap so its view can be sized to the image's aspect ratio. When rows are recycled while scrolling, an older bitmap request can finish late and resize a reused image view to the wrong comment's proportions. Each recycled view should only reflect the image of the comment it currently shows.

Right now the bind code in CommentListAdapter starts two Glide loads for the first file URL. GlideWrapper.loadRounddedCornersImage is tied to the imageView, so Glide cancels it when the view is reused. The second load uses asBitmap into an anonymous CustomTarget, which is not attached to the view at all. Nothing cancels it when the holder is rebound, so a slow response for an earlier item can still run the target callback and size a view that now belongs to another comment.

I want to keep the returned CustomTarget<Bitmap> per ImageView in a map, imgTargets. On each bind I clear the previous target with Glide.with(mContext).clear before starting the new one, then store the new one. This keeps the anonymous target and its aspect-ratio logic as they are and only cancels stale work. The other choice is to put the URL in a view tag and check it inside the callback. That still lets the stale request run to the end and is easier to get wrong. A first bind has no entry, so the null check matters. The map holds one entry per bound image view, and nothing ever removes an entry. Also, onLoadCleared is empty, so clearing a target leaves the view as it is. A test should rebind a holder quickly with a different URL and check that the first target is cleared and never resizes the view.